Several local variables in this provider carry names that mislead the reader. The value read from getShopstate() is called shopdate. The pieces of the "date,hh:mm" time string are called ss and ss1. An int order id is called oidStr, and the parsed total amount is called freeO. Anyone tracing these callbacks has to stop and work out what each one really holds. The same kind of naming turns up in neighbouring adapters and providers. I want these locals named for what they contain so the code reads plainly, with exactly the same behaviour as before.

In the shop-state success path, shopdate holds getShopstate() and is parsed as the second int to onGetShopStateOk. The word "date" suggests a timestamp, which it is not. In the today-news path the time string is split on "," into ss, then ss[1] is split on ":" into ss1. The shown value is ss[0] plus a space plus the hour and minute. In the create-order path, oidStr is an int from getOid().getOid(), so the "Str" suffix is simply wrong. In the fee path, freeO is the parsed totalamount, and its sign decides whether fee info is reported. Nothing here is broken. The names just describe the wrong thing.

I rename them to shopState, dayAndTime and clock, oid, and total. I use the same dayAndTime and clock pair that the order-list adapter gets for the identical split. That way one reader sees the same names for the same parsing in both places, and the adapter's comment about the index that throws without a comma can point at dayAndTime[1]. I considered pulling the time formatting into a shared helper, since the code itself repeats it. That would change structure and call sites across files, which is more than a naming cleanup should carry, so I leave it. The odd constructs stay as they are: the new String(freeOrderAmount) copy, and Integer.parseInt on values that may not be numeric. Touching those would move this beyond a pure rename.

Because only local identifiers change, each expression must stay the same apart from the name. The values and order passed to onGetShopStateOk, onTodayNewGot and onCreateOrderOk must not change, and the "> 0" check must still guard the fee branch. Every use of each renamed local needs updating within its scope. I also need to check that none of the new names shadows a field or another local. A test should pin the formatted output: "X,08:30:15" gives "X 08:30". It should also pin the parsed state and oid reaching the receiver unchanged, and no fee report for a total of "0.0".